ObtainAllPaiLogic and its sibling logic classes still wrap their work in the old LogicTask type and call data-manager methods under names that the subscribe and topic data managers are moving away from. They need to line up with the current task base class and the current data-manager method names so the logic layer keeps building and calling the right endpoints.

Right now ObtainAllPaiLogic.invokeLogic fires a LogicTask<NewsContentResult> built around defaultCallBack. Its call() asks the subscribe data manager for obtainAllPai(params). The need comes from outside this class. The task base class used across the logic classes is settling on ConcurrenceTask, so the sibling logics that still import LogicTask, plus the one importing ConcurrentTask, all move to that single type. The subscribe data manager also exposes the all-pai request as getRegisterMediaDetail. I switch the import and the anonymous subclass to ConcurrenceTask<NewsContentResult>, keep defaultCallBack and the Object-returning call(), and point call() at getRegisterMediaDetail(params).

The comment names the method whose return type NewsContentResult must match, so I update it too. Otherwise it would point at a method name this class no longer calls. I leave the surrounding logic alone and stay with the same manager and params. I still need to check that getRegisterMediaDetail takes ObtainAllPaiParams and returns NewsContentResult. The same change applies across the other logic classes, each mapped to its renamed manager method. A test should pin down that invokeLogic delivers the NewsContentResult from getRegisterMediaDetail to defaultCallBack.